The projectile, effect and power-up pool fields in GameScreen have misleading names like debrisQueue, groundEnemyList2, alienSprite and bossBeams, which say nothing about which shot kind each pool holds. Tests reach these fields by name through reflection, so they read confusingly. The pools should be named by their kind number so that code and tests can be followed.

GameScreen keeps one EntityList per shot kind, 0 through 13. borrowShot and the related methods map each kind's type byte to one of these fields. The field names are unrelated words, so kind 5 lives in debrisQueue and kind 6 in groundEnemyList2. The comment that the projectile pools run "through bossBeams" only makes sense if you already know the mapping. I'm renaming each shot pool to match its kind, following the actorPoolN pattern the actor pools already use. The boss pool, the two marker pools and the power-up pools get matching names as well. The power-up pools stay numbered by effect type, so the numbering has gaps, and the type byte and the field name still have to be kept in step by hand.

The renames touch nothing else in behaviour. The tests call Phone.count and Phone.get with field-name strings, and a stale string is only caught when the test runs. In ActorTest, the invader's debris shots become shotPool5 and the gunner's shot becomes shotPool6. PlayTest and PlayRulesTest need the same string updates. The assertions themselves (counts, speeds) stay unchanged so they keep pinning the same behaviour.